Event colours are turned into packed colour values in more than one way. The session list calls one ColorUtils helper and the archive timeline calls another. The same event colour should produce the same packed value wherever it is drawn, so that list cards, variants and timeline blocks all match.

In SessionListContent, the header card colour and each variant's colour both come from ColorUtils.toArgb applied to eventColour.forTheme(themeMode). ArchiveReader computes its block colour with ColorUtils.toColor on the same kind of input. Two helpers for one job can disagree. The archive path then passes blockColor to ColorUtils.hsl(...).isBright() to choose black or white text, so the encoding has to match whatever that check expects. I'm routing every event-colour conversion through a single function, ColorConversions.pack, in both places in this file and in ArchiveReader. I'm not just picking one of the existing ColorUtils helpers, because that would leave the other free to be called again. I still need to check whether any other callers of the old helpers remain.

A test should check that for a given eventColour and themeMode, the session card colour, the variant colour and the archive block colour are all the same long. It should also check that the bright/dark text choice stays correct for light and dark themes.